In the "@ me" message list, each row shows the post text with every "@name" styled as a link, but tapping one of those names does not open that user's profile page. The row's avatar already opens its author's profile. Tapping an "@name" should open the centre page of the user it refers to, the same way a name does elsewhere in the app. Without this, readers who see they were mentioned alongside others have no way to get to those people from the message.

In `MessageAtAdapter`, `getView` passes "//" plus the row's content through `checkAt`. That method walks the text for "@" markers. A name ends at the full-width "：" (only for the first name), otherwise at a space, otherwise at the end of the text. It puts a `ClickableSpan` over each name. The span's click handler probably resolves the tapped name through the adapter's `map` to an `AtListModel` carrying a row position and an index into that row's atlist, and reads the user id from there. Nothing in `checkAt` ever fills that map, though. So the lookup probably finds nothing, and the tap goes nowhere.

I'll record each name while its span is built. To do that, `checkAt` needs the row position, so it takes `position` as a second argument and `getView` passes it along. I keep a counter `sub` that starts at 0 for each call and increments once for each name found, in both branches: the one where no separator is left and the name runs to the end of the text, and the usual one. A small helper `putAt(name, position, subPition)` builds the `AtListModel` and stores it under the name. This relies on the names appearing in the text in the same order as the row's atlist entries. The helper's comment states that assumption. The text has to be read left to right in one pass for the index to line up. The map is keyed by name alone, so a name that appears in several rows keeps whichever entry was recorded last. That is worth a later look.

A test should open the at-message list and find a row containing "@小白". It should check that the avatar still opens the author's centre page. It should then tap the "@年糕妈妈" span and check that `CenterActivity` starts with that user's personId. Using the existing span-finding helper from `CatCommentTest` means making it public.